The dialog click handler, which serves the log filter picker, the VPN start prompt and the app-update prompt, still calls helpers with unclear names (k0.e, DomainValidator, Coroutines.launch) and casts to a log page type that the main screen no longer holds. Other classes now use the standard AndroidX and kotlinx coroutine calls, and the main activity holds its activity-log page under a different type, so this handler no longer fits with them. It should build against the same library calls and types. Each of the three dialogs must behave exactly as it does now.

The listener switches on `kind`. In case 0 it casts `target` to `LogPage`, stores the chosen index in `filterIndex` and reloads. In the VPN case, once consent exists, it starts `SweepVpnService` as a foreground service with the `io.evlenex.sweep.action.START` action through `DomainValidator.startForegroundService`. On API 33 and above it then asks for POST_NOTIFICATIONS. In the update case, when `SweepUtils.cachedUpdateInfo` is set, it writes the "downloading" string into `settingsPanel.status`, repopulates the settings, and launches a `SupportCoroutine` on `k0.e(host)` through `Coroutines.launch(..., null, block, 3)`.

The trouble is that these names are unclear, and they no longer match their neighbours. `MainActivity` now keeps `activityPage` as an `ActivityLogController`. `DeferredAction` and `AboutActivity` already launch with `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. So I retype the case-0 cast to `ActivityLogController`. I switch the foreground start to `ContextCompat.startForegroundService`, and the update launch to the same four-argument form. I do not add a local wrapper around launch, because the other classes already call `BuildersKt` directly. One mechanism across the codebase is easier to read.

The launch call needs care. The old call passed `null` for the context and a trailing `3`, which reads as a default mask for the context and start arguments. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly should keep the same behaviour. The argument order also changes, so the block moves to the end. On `SettingsPanel`, the status text field is now `items`, which is probably a rename elsewhere. I still need to confirm that `populateSettings` reads that field, so the downloading message still shows. The early return when no update info is cached stays as it is. The permission request still comes after the service start and is still gated on `SDK_INT >= 33`.

Tests should pin down three things. Choosing item n in the log filter dialog sets `filterIndex` to n before the reload. The VPN path starts the service with the START action, and requests notification permission only on API 33 and above. The update path with cached info sets the downloading text, repopulates, and launches exactly one download coroutine tied to the activity lifecycle. With no cached info it does nothing.